The TransactionView interface has renamed its methods: showError, showProgress, showSmsOrPushText and clearPinView are now setLoadingState, setProcessing, fillCode and onProcessingDone. The multicaster for the PIN screen still implements and calls the old names, so it no longer matches the interface it claims to implement. It also extends the plain Moxy view state, while the sibling dispatchers are moving to the app's shared view-state bases. It should implement the renamed methods and share the common base, with broadcast and replay behaviour unchanged, so the PIN screen keeps working.

PinViewMulticaster implements TransactionView and extends MvpViewState<TransactionView>. Each of its four methods follows the same shape. It builds an event, passes it to viewCommands.beforeApply, then calls the same method on every view in views. It passes the event to viewCommands.afterApply only when views is non-null and non-empty. Each event's apply replays the call on a single receiver. These are the two places that name interface methods: the direct forward inside each override, and the receiver call inside each event's apply.

The interface renamed its methods, so every @Override here is stale and every forward targets a method that no longer exists. The mapping is one to one: showError becomes setLoadingState, showProgress becomes setProcessing, showSmsOrPushText becomes fillCode, and clearPinView becomes onProcessingDone. Some new names sit oddly with their arguments. setLoadingState still takes a parameter called error, and ErrorEvent's field is called enabled. Why the interface chose these names is unclear to me. I follow the interface exactly and do not rename parameters or fields, so nothing else moves. The other dispatchers also move off the raw MvpViewState, and this one does the same. It extends app.base.MessageViewState, referenced by its qualified name, which matches how the sibling dispatchers are written. The MvpViewState import may then be unused and probably needs a look.

I could leave the event classes as they are or rename them to match, for example ErrorEvent and ClearPinViewEvent. I keep the class names. The events are internal, renaming them adds churn with no change in behaviour, and the limits dispatcher takes the same approach by keeping the old tag strings. I also considered keeping the old method names as bridges that delegate to the new ones, and decided against it. The interface no longer declares them, so they would be dead code that invites callers to use the wrong name. The onProcessingDone comment has to change, because it names the method.

The edge cases must stay as they are. beforeApply runs even when no view is attached, which is what lets the state replay the event to views that attach later. afterApply only follows a full pass over a non-empty views. fillCode must still store and forward null without turning it into anything else. onProcessingDone carries no payload, so its event still has no field. Outside this class, the fragments or activities that implement TransactionView, and any presenter code calling viewState.showError and the other old names, all need the renames. Those still need checking across the project.

A test should attach one or two mock views and call each renamed method. It should then verify that every view receives that method with the same argument, including a null verification for fillCode. It should check that beforeApply runs before afterApply with the same event. With no views attached, it should confirm that afterApply is never reached. Finally, it should replay each event's apply on a fresh receiver and confirm it invokes the renamed method, which catches any apply left pointing at an old name.